Adding a playlist by URL misbehaves in several ways. An https link is fetched over plain http, so servers that only answer on https fail. A failed DownloadManager download leaves the progress loop running forever. Empty clipboard text makes the paste helpers crash. If the download receiver has already been unregistered, the list can be saved twice. A broken download leaves a partial file behind that looks like a real one. The picker and restore receivers take broadcasts from any sender. The add flow should finish cleanly in all of these cases, so users get one correct list or a clear failure.

Today the URL path in the add flow takes anything starting with "https://" and rewrites it to "http://" before setting downloadUrl. An https playlist is therefore requested over http, and the saved row shows the http form. The later no-channels branch retries by turning http into https only when the probe did not see a body without playlist lines, so the early rewrite can make the add fail outright. I will drop the rewrite so downloadUrl keeps the scheme the user typed. The retry logic then needs a look. For an https URL the inner condition does not take the retry path, and attemptCount would stay at one, so "restore" would never be signalled. In that else case I set attemptCount to 2, so the first failure of an https URL ends the flow the same way a second failed http attempt does.

The DownloadManager polling loop only sets downloading to false on STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED keeps the loop polling with nothing left to wait for. I will read the status once into a local and stop on either SUCCESSFUL or FAILED. I keep the ordering where the flag is cleared before the progress computation, so the bar still gets its last update on that pass.

In the save path, hostContext.unregisterReceiver(downloadCompleteReceiver) sits inside the try that calls listSaver.addListItem. If the receiver is already gone, the call throws and control jumps to the catch. That catch saves again, this time with normalizedUrl instead of downloadUrl, so one user action can create two rows. A separate guard around just the unregister call keeps that failure local. urlCount, the progress reset and the shared-preferences update then still run. I would rather not reorder the save itself, because the catch's fallback is probably meant for real save failures.

Both clipboard paste helpers call getText().toString() on the first clip item. getText() can be null, for example for a URI-only clip, and then the call throws. String.valueOf turns null into the literal "null", which contains neither "://" nor "/", so the existing checks simply skip it without a separate null branch. In the AsyncTask that copies the stream into cachePath, the catch swallows everything and leaves a truncated file. I will delete cachePath + fileName in the catch, so onPostExecute finds no file and reports the failure instead of parsing half a playlist.

The pickerReceiver and restoreReceiver are registered with bare IntentFilters for "filepicker.broad" and "restore". I will pass a sender permission built from the package name plus ".permission.LOCAL_BROADCAST", so only senders holding it reach them. That needs matching changes elsewhere. The manifest has to declare this permission, probably with signature protection, and use it. Every place that sends these two broadcasts, including the file picker, has to send with the same permission, or nothing will arrive. I still need to find and check those senders.

Tests should cover the https case end to end. A local HTTPS server with a generated certificate, installed as the default socket factory, serves an M3U. After adding it, the row's link text should equal the exact https URL and the MasterIPTV cache entry should exist. Further tests worth adding: a failed download ends the progress loop; a clip without text leaves the URL field alone; a stream cut off midway leaves no cached file; and a list whose receiver is already unregistered is saved only once.